In the quote notification message view, the two quote notification types (system types 36 and 37) each carry their own copy of the check that decides whether a quote's route has ended. A deleted route or a route whose status is 4 shows the "quote no longer valid" text, and status 3 shows the "order succeeded" text. The two copies can drift apart when one is edited and the other is not. Both types should always share one definition of "route ended" and show exactly the same status text they show today.

Right now `setButton` switches on the system type. Under both case 36 and case 37 it repeats the same chain. When `route_delete == 1` or `route_status == 4` it calls `showStatusText` with `R.string.quote_err_driver` and returns. When `route_status == 3` it shows `R.string.order_success_driver` and returns. Only when none of these match does it go on to the `verify_status` buttons, which differ per case (re-quote vs. accept). The delete branch and the status-4 branch do the same thing, yet they are written out separately, and the whole block is copied twice.

I'll move that chain into one private helper. It takes `route_delete` and `route_status`, shows the matching text, and returns whether it handled the message. Each case then returns early when the helper says true. I thought about hoisting the check above the switch. But the switch may cover other system types where a deleted route shouldn't pre-empt the normal display, so I'll keep the call inside the two cases. Merging delete and status 4 into one condition keeps the current behavior. If both delete is 1 and status is 3, the delete check still wins, just as the old ordering did.

A test should cover each of the two types with four inputs: delete set, status 4, status 3, and any other status. It should check that the first three show only the expected status text and no buttons. The last one should fall through to the type-specific `verify_status` buttons. Nothing outside this view needs to change for this.